The maintenance plugin is meant to work on servers without ProtocolLib, since it already checks for ProtocolLib before adding its ping listener. Today, though, the ping listener class refers to ProtocolLib types directly, so it likely fails to load at all on such servers. It should load and register normally, and hook ProtocolLib only when ProtocolLib is present.

Right now PlayerPingMaintenance guards the packet-listener setup with MaintenanceBukkitAPI.protocolLib and pingListenerRegistered.compareAndSet. The anonymous PacketAdapter is still an inner class of this listener, though, and it calls PlayerPingMaintenance.this.handlePing. Because of that, ProtocolLib types such as PacketAdapter, PacketEvent and WrappedServerPing are tied to this class. When ProtocolLib is missing, loading or verifying PlayerPingMaintenance can probably throw NoClassDefFoundError, and the registerEvents call in BukkitPlugin.onEnable would fail even though the runtime check is there. A boolean check can't stop class resolution, so the fix is to move the ProtocolLib code into a separate class that the JVM loads only when execution reaches it. I'll use a private static nested class, ProtocolLibHook, with a static addPingListener method that takes the listener. The adapter then calls listener.handlePing instead of using the outer this reference.

handlePing itself still takes WrappedServerPing as a parameter, so PlayerPingMaintenance keeps a reference to ProtocolLib in a method signature. Whether that alone forces a load needs a look, and it may need the same treatment. A test should enable the plugin without ProtocolLib and confirm that the listener registers without errors. With ProtocolLib present, it should confirm that server-list pings still go through handlePing, and that the guard keeps the adapter from being registered twice.